Two problems occur when the updater downloads files. Downloaded provider lists should end up in the app's own files directory, where the provider code reads them. When a download fails with a version error, the "version error" toast should appear without leaving the download thread stuck, so later updates can run.

The run method of DownloadThread resolves DOWNLOAD_DIR from the public Downloads folder but does not set CONFIG_DIR. ProviderUtil reads the provider lists from context.getFilesDir(), so I set CONFIG_DIR to that absolute path at the same point, before the thread branches on updateType. That way a TYPE_PROVIDERS_FILE download is probably written where it is later read. I still need to check where CONFIG_DIR is used, to confirm it is the target for provider files.

On the error path, when mLooper is null, the current code calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() does not return until the looper quits, so the thread blocks there for good. That is bad for a pool thread. I could keep a looper and quit it after the toast, but posting the toast through a Handler on Looper.getMainLooper() is simpler and does not depend on the calling thread. The listener's onDownloadError still runs first, unchanged. A test should confirm that the worker returns after RESULT_VERSION_ERROR handling and that the toast appears on the main thread.